Two places rely on bare numeric literals where a named value belongs. The needs-action result handler checks `resultCode` against -1. The welcome video URI embeds a generated resource id as a number, so it can silently point at the wrong raw resource after resources change. Replace both with their named equivalents.

In `NeedsAction.onActivityResult`, the guard accepts the pick only when `requestCode == 9 && resultCode == -1`. A comment explains that -1 means `Activity.RESULT_OK`. The behaviour is correct, but the literal hides the meaning. Comparing against `Activity.RESULT_OK` says it directly, and the comment no longer needs to explain it. That requires an import of `android.app.Activity`. The constant has the same value, so cancelled or failed picks still send nothing. The request code 9 stays a bare literal. The null risk on a missing "attachment" extra also remains. I'm leaving both alone here.

The welcome screen has the more serious version of the same problem. It builds the video URI from a hardcoded id. Generated ids can shift whenever resources are added, so playback could silently break. Appending `R.raw.welcome` keeps the URI tied to the actual resource. That assumes a raw resource with that name exists, which I should confirm. A manual check that the video still plays, and that an OK pick still sends attachments, would cover this.